Calling setMovieResource on the GIF playback view opens a raw resource stream to decode the movie and never closes it. Each call leaks a stream, which matters when the resource is swapped often or many views are created. The stream should always be released after decoding.

Right now setMovieResource stores the id, passes getResources().openRawResource(movieResource) straight into Movie.decodeStream, and then calls requestLayout. The stream has no reference kept anywhere, so nothing can close it. It stays open until the garbage collector gets to it, if it ever does. Calling this repeatedly, for example to change the GIF shown, piles up open streams.

I'll keep the stream in a local InputStream, decode inside a try block, and close the stream in a finally block. That way it is released even if decodeStream throws. close() can throw IOException. After the movie is already decoded there is nothing useful to do about that, so I'll catch it and ignore it instead of changing the method's signature for callers. This also needs the java.io imports. The assignment to movie and the requestLayout call behave as before, and only the stream's lifetime changes. A test should check that the opened stream is closed after a normal decode and also when decoding throws.